Navigation calls on the router use single-letter method names like a, e and f. Nobody can tell from the call site whether a screen is pushed, replaces the stack or starts a chain. Callers should use descriptive navigation method names so the intent is readable and mistakes are easier to spot.

In MainScreenPresenter the router is called through opaque names. `router.a(TextbookUpdates(it))` fires when the updates list is non-empty, and `router.f(TabbedFolderScreen(3, null, 2))` runs after the onboarding filter. Elsewhere, AppLinkActivity uses `router.e(...)` with two screens, and SharedFolderConsumer uses `f` as well. Going by how they are used, f resets the stack to one screen, e resets it to a chain of screens, and a dispatches a command. So f maps to newRootScreen, e to newRootChain, and a to executeCommands. These are probably the same methods under clearer names, not new behaviour, so each call site only swaps the name. Wrapping the router in a helper would just add another layer.

I still need to confirm that executeCommands accepts a single TextbookUpdates argument the way `a` did. I also need to grep for any remaining a/e/f calls, including in files I haven't touched. A test should check that the onboarding path still makes the folder screen the new root and that non-empty updates still dispatch the dialog command.